The camera crop-region setter still depends on the old probe holder type and its member names. Related camera code is moving to a single probe runner with new property names and a shared event helper. This setter should match them so the module builds and reports crop failures the same way.

Right now CropRegionSetter takes a CameraHolder. It reads cameraHolder.cameraView.camera2CameraControl, and when building the SCALER_CROP_REGION options fails it sends "camera unbinding2 failed" through EventTracker.sendEvent. Nearby code is switching to CameraProbeRunner2. That includes ApplyScalerCropRegion, the CameraProbeRunner probe logic, the FaceCameraController wiring and Camera2InfoLoader. The camera view there exposes camera2Control, the loader reads camera2Info and camera2Control, and errors go through a plain sendEvent(scope, ...). Because of that, this class no longer lines up with the holder it will be given.

I'm keeping this narrow. I retype the constructor parameter and keep the name cameraHolder so the rest of the body stays readable. I switch the property read to camera2Control and call sendEvent with cameraHolder.scope. The null-safe call stays, so a missing control still sends nothing and raises nothing. The catch block and its event text stay as they are. I still need to confirm that the runner exposes scope and that sendEvent is importable here. A test should check two things: with a null control, nothing is sent and no error is raised; and when the build step throws, exactly one event with the same name and errorMessage is sent.